SideBar imports a short, unclear name, b, from androidx.core.content and calls b.b(getContext(), R.color.color_hopper_ic) to get its letter colour. That is hard to read and tied to an unclear class name. The letter colour should come through the standard, readable AndroidX compat API.

In SideBar's drawing loop, the paint is reset after every letter, so each property is set again for the next one. The colour is set through b.b(getContext(), R.color.color_hopper_ic), where b is imported from androidx.core.content. The name says nothing about what it does, and it breaks if that class is named differently. Other files in this same migration are moving to androidx.core.content.ContextCompat. For example, QrCodeActivity's permission check now uses checkSelfPermission instead of b.a. So I will use ContextCompat.getColor, the readable compat call for resolving a colour resource against a context.

Only the import and that one call change. The loop, the antialiasing, the text size and the selected-index branch stay as they are, and the colour resource is the same. A test should check that unselected letters still draw in color_hopper_ic. It should also check that the selected style still does not carry over to the next letter.